Several fields in the theme project model have names that no longer match what they hold. The chosen icon mask pack is stored as "systemUiName". The icon size is stored as "cornerRadius", and the icon label text color as "highlightColor". The installed-only icon pack flag is called "useDefaults". Anyone reading the icon mask screen, the icon extras screen or the settings parser has to translate these names in their head, and that invites mistakes. Rename them to match the settings they hold. Saved files and on-screen behaviour must stay exactly as they are now.

The icon mask screen reads the selected row from the apps spinner and passes the matching zip entry name to fileManager.setSystemUiName. It then compares getSystemUiName against "stock" in three places: once to decide whether any files are touched, and twice to decide whether old mask files are deleted and the new pack's entries copied. It also passes that value to ThemeXmlWriter.updateMaskSettings and uses it to preselect the spinner. The settings parser fills the same field from the "icon_mask" tag. So the value is the icon mask pack name and has nothing to do with SystemUI. The same kind of mismatch applies to the other fields. "icon_size" goes into cornerRadius, "icon_text_color" into highlightColor, and the installed-only checkbox into useDefaults.

I will do a pure rename in Project: the field, getter and setter for each of the four. I will also update the Javadoc that names the old fields. I am not changing any defaults. The icon mask still starts as "", the icon size stays at 64, the text color at "#ffffff", and the installed-only flag at true. I considered adding aliases that keep the old names. However, the accessors are package-private, so every caller can be updated at the same time, and keeping both names would bring back the confusion I am trying to remove.

The callers need the same edits. In this fragment, the setter, the three "stock" checks, the updateMaskSettings argument and the spinner preselection all switch to the new names. The main menu parser, IconPackFragment, ApplyClickListener, ApplyHandler and IconExtrasFragment move to the new names as well. The XML tag names ("icon_mask", "icon_size", "icon_text_color") must not change, or existing saved projects would stop loading these values. Whatever ThemeXmlWriter and other unchanged files reference still needs a look to make sure no old accessor names remain. A compile will catch any I miss.

Behaviour should be identical, so tests should confirm that nothing moved. A project that is parsed and then written back should produce the same "icon_mask", "icon_size" and "icon_text_color" values. A project with no "icon_mask" tag should still give an empty mask name, not null. Choosing stock for both the mask and the folder should still touch no files but still write the mask settings.